A details page opened a second time shows nothing. When the server's reply matches what is already cached, the new page is told "data not changed" even though it has never received any data. "Not changed" should go only to a page that already holds that data. A freshly opened page should get the data as a normal successful load.

Right now, RadioDetailsPage's refresh compares the reply with a cached copy. On a match it sends MSG_WHAT_DATA_NOT_CHANGE to the handler, whichever page instance asked. The cache probably outlives the page, perhaps on disk or in shared state. So a second screen built for the same radio id never fills its mData and stays blank. The DJ details screen seems to have the same problem. I want "not changed" to mean "not changed for this page". The check should therefore depend on what this page instance has already shown, not only on the cache. Dropping the comparison would be simpler, but the repeat-refresh case on a live page would lose its cheap no-op.

The test helper currently builds a new page on every call. I'll add an overload that takes an existing page, so the test can tell the two cases apart. Refreshing lastPage with the same id must still return MSG_WHAT_DATA_NOT_CHANGE. A new page for "2" must get MSG_WHAT_OK. The other detail pages that use the same cache pattern still need a look.